The orders test suite has no test for opening the boatman's own rating from a waybill's detail screen. A regression there would slip through unnoticed. We want a test showing that a completed waybill's rating entry appears and opens the rating screen with the cargo owner's comment.

The existing OrdersTest cases, such as e7_goesToTheBookedWharfAndReportsArrival, open the orders tab through ordersTab() and click a row with clickRow on a page. They then take the next screen from Screens.next() and wait on the backend with Backend.waitUntil. None of them covers the evaluate_root entry on OrdersInfoActivity, which should lead to EvaluateBoatmanInfoActivity. I am adding a test named e10 in the same style. It uses order 5007 on page 1, which is probably the tab of finished orders. The fixture probably has a rating attached to that order, but I still need to confirm that.

The entry is shown only after the order details load. So I wait until evaluate_root is VISIBLE, checking it on the main thread through Screens.onMain, before I tap it. Tapping earlier would be flaky. On the rating screen, the test should check that evaluate_content ends up showing exactly "货主结算及时，装卸效率高". That proves the comment really came from the backend and is not placeholder text.